The background service that picks a recent camera photo, applies effects and posts a notification is hard to read and review. Fields that hold GPUImage instances are named as if they were filters. Local names like domay, num and c2 say nothing. Raw numbers stand in for platform constants: the EXIF orientation tag, the preferences mode, the paint flag, the API level check, and the notification priority and defaults. I want the class tidied so its intent is clear from the names alone, with exactly the same behaviour, and with the existing service test still passing.

Right now MayService has three fields, outputFilter, inputFilter and previewFilter, and each holds a jp.co.cyberagent GPUImage. None of them is a GPUImageFilter. The code calls setFilter on them, and applyEffectSettings builds a GPUImageFilterGroup and hands it to outputFilter.setFilter, so every read of that line looks like a filter being given a filter. Locals have the same problem. The face loop uses num, fileFaceList and cFaces, the day check uses domay, the date cutoff is c2, and the camera fallback uses mainFolder and mFolder. The reader has to rebuild what each one means from the surrounding comments.

I'm renaming the fields to outputGpuImage, inputGpuImage and previewGpuImage. The locals get descriptive names: shouldRun, twoDaysAgo, cameraFolderName, dcimFolder, multiFaceCount, maxMultiFaceFiles, multiFaceFiles, faceCount, offsetX, offsetY and watermarkHeight. I could rename only the fields, or only fix the comments. But the comments already carry explanations, like "Flag value 2 is Paint.FILTER_BITMAP_FLAG", that the code could state for itself. So I'll swap each raw number for the named constant, which has the same value.

The swaps are these. "Orientation" with default 1 becomes ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL. Mode 0 becomes MODE_PRIVATE in both getSharedPreferences calls. Flags 2 becomes Paint.FILTER_BITMAP_FLAG. SDK_INT >= 18 becomes JELLY_BEAN_MR2. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and setDefaults(-1) becomes DEFAULT_ALL. I'll also drop the small detours that add nothing. That means the attributeInt temporary, the seed variable before the shuffle, the (int) 10.0F radius, the (CharSequence) cast on contentText, the separate application variable in onCreate, and the last assignment to bgrBitmap before it is returned. The overlay result can be returned directly.

I need to be careful that nothing observable moves. The Log.e tag stays "domay" even though the variable becomes shouldRun. The preference keys "automaynotif", "autoMayBool" and "selectedFile" stay as they are. Each constant I'm substituting has the same value as the literal it replaces. The loop bound multiFaceCount < 5 and the array size of 10 keep their values, and so does the comment noting that only 5 slots are ever filled. The random pick still calls nextInt on the count, so it covers exactly the filled slots. The twoDaysAgo.getTime() call that discards its result stays. The .jpg filter keeps its case-sensitive contains test. In the watermark code only oldHeight is renamed. Its factor_x and factor_y locals keep their names, because they are separate from the ones in the blur method that become offsetX and offsetY.

The field renames reach past this class. MayServiceTest reads service.outputFilter.getFilter() to check the effect group, so that line has to switch to outputGpuImage. previewFilter is public, so other classes in the project may use it. That needs a search before the rename, probably wherever the preview is drawn. Comments that name the fields also need updating, such as the one on applyEffectSettings and the note that ShowNotificationTask reads the output image.

For tests, the existing MayServiceTest is the guard. It checks that the output GPUImage holds a GPUImageFilterGroup with four layers, and that the second layer is a GPUImageLightenBlendFilter with a bitmap. It also checks the selected and refreshed image URIs, and that the selectedeffect extra resolves to a drawable. If it passes unchanged apart from the field name, the effect wiring and the notification extras are intact. I won't add new assertions, since the point here is that behaviour doesn't change.